The printer-facing model types and interfaces in the project have been renamed: the text-report interface, the bill, bill line and tax line, the transport-order payload and its contractor, the shift sales report and its payment rows, the loyalty card issue and the card payment report. The Aldelin Quarto fiscal printer class still declares its interface and its overriding print methods with the old types, so it no longer matches what it implements and the build breaks. It needs to follow the new types, and every printout it produces (bills, transport orders, sales reports, loyalty and card summaries, formatted lines) must stay exactly as it is today.

FiscalPrinterAldelinQuarto extends PosnetThermal102Printer2 and implements Display2, ReportSource and FiscalPrinter3. Its printing methods carry @Override and take the old model types. printLines takes a Record2 array. printTransportOrder takes a DataPair and reads a Contractor from it. printBill takes a Bill and walks BillLine and BillTaxLine rows. printSalesReport takes a CashStatus and iterates PaymentSummaryLine pay-ins and pay-outs. printLoyaltyConfirmation takes a CardIssue, and printDailySummary takes a CardPaymentReport. The methods themselves only format text and send it to the device through printLineWith, printLine, sendSimpleCommand and endSection.

The need comes from outside this class. The interfaces it implements and the data classes it consumes now use other names. ReportSource has become Printer. The bill types are BillData, BillItem and BillTaxRow. DataPair is TransactionContext and Contractor is Customer2. CashStatus is ShiftReport and PaymentSummaryLine is PaymentEntry3. CardIssue is ReceiptData5, CardPaymentReport is ReceiptData4 and Record2 is Barcode. Some of these new names are unclear to me, Barcode for a formatted print record most of all, but they are what the interfaces now declare. Java has no type aliases, and @Override demands exact parameter types. So as long as the old names remain, this class neither compiles nor satisfies its interfaces.

I considered keeping the old signatures and adding overloads or thin adapter classes. That fails for two reasons. An overload with the old type would not be the interface method, so callers holding a Printer or FiscalPrinter3 would never reach it. Adapters would also leave two names for each concept in a code base that is trying to drop one. The straightforward fix is to update the implements clause, the method parameter types and the local loop and variable types, and leave every method body alone. The same rename is going through the sibling implementations too, such as ElzabMera301Printer2, FiscalPrinterOnNonFiscal and UposFpt260Printer, so this class should follow the same pattern.

Inside the bodies the local types also have to follow the accessors. payload.getContractor() now has to be held as Customer2. The loops over bill.getLines(), bill.getTaxLines(), dailyReport.getPayIns() and dailyReport.getPayOuts() need the new element types. The calls made on these objects stay the same: getPhone, getName, getTaxRate, getType, toStringFormatted and the rest. I am relying on the renamed classes keeping those members, which the compiler will confirm. The null check on the contractor address and the early return in printSalesReport when reportMode is not "EXTENDED" stay as they are.

Beyond this file, anything that still imports or constructs the old names probably needs the same treatment. That includes factories that build this printer and code that casts it to the report interface. I still need to check each of them by searching the project for the old identifiers, not assume they are done.

Tests should pin down that behaviour has not moved. The class must compile and be usable through Printer, Display2 and FiscalPrinter3 references. printBill should produce the same lines and totals for a bill with several items and tax rows. printTransportOrder should cover both a null contractor and one with a phone number. printSalesReport should cover EXTENDED mode with pay-ins and pay-outs in both the "en" and non-"en" languages, and check that it falls back to the inherited report in other modes. printLines should stop at a cancelled record and still close the printout.